The "Shared spaces" tab in the team chat pager asks for its page by class name, us.zoom.zimmsg.teamchat.sharedspaces.IMShareSpaceFragment. That class is not in the tree, so building the page can fail. The tab should get a plain, empty page, and its doc comment should say so.

Right now SharedSpaceFragmentFactory.instantiateFragment returns null. Its comment says null means the page is made from the name that classNameFunction gives, which is "us.zoom.zimmsg.teamchat.sharedspaces.IMShareSpaceFragment", through the default fragment factory. The comment also says that page must be in the build. IMShareSpaceFragment is absent from the tree, so building the tab by that name probably fails when the tab is opened. The Folders and Files factories have the same problem with MMFoldersFragment and MMContentFragment, and I am fixing all three the same way.

I don't want to keep pointing at a class that isn't there. So instantiateFragment will return a plain Fragment() directly, with a non-null return type. I am dropping the classNameFunction override, which means the interface's default applies, presumably no class name. The doc comment says the default constructor also gives a plain Fragment when there is no class name, but I still need to check that default in IFragmentConstructor. The name "Shared spaces" stays as it is.

A test should pin down three things for each of the three factories:
- instantiateFragment returns a non-null plain Fragment, whatever className and args it gets.
- The tab still builds in IMPageDef.
- name is unchanged.